The ad screen callbacks extend an opaque base class, k_2, whose overrides are named b, c and e. That makes it hard to tell which ad event each handler reacts to. They should use the SDK's own full-screen content callback type, with its dismissed, failed-to-show and shown methods, so the intent is readable.

RetryAdCallback currently extends l1.k_2 and overrides b, c(AdError) and e. Its comments suggest these are the dismissed, failed-to-show and shown events: "try to close activity" on one, "failsafe" on the other two. All three call returnProfile with the stored profile name, so whichever fires first ends the activity. The unclear base type also runs through CustomizeActivity's purchaseListener, ChooseProfileActivity's reload callbacks and AdManager.loadAd's signature. So swapping only this class would not compile against loadAd, and I switch them together to FullScreenContentCallback. Each override then gets the matching SDK method name, and behavior stays identical.

I keep the one-to-one mapping, b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent and e to onAdShowedFullScreenContent, and leave the bodies as they are. Where the listeners call super, they still do. Any other file importing l1.k_2 still needs a look. A test should check that each of the three callbacks returns the same profile.